The new-product detail screen sizes its recommendation grid through a height helper reached via the `Help` class. `Help` is being repurposed as the shared holder for image cropping and search/payment state. The screen should get this sizing from the project's general view utilities so it keeps compiling and laying out correctly.

In `XinPinShangShi_XiangQing`, after building `homeGridViewAdapter` from the list and setting it on `mGridview`, the code calls `Help.setListViewHeight(mGridview)`. This stretches the grid to its full content height inside the scrolling detail page. The `Help` class is now the relocated image-crop class in `com.shop.helputil`. It carries `ImageCrop`, the search-history fields and `errCode`, and probably has no list-height method. Leaving the call pointed at `Help` ties a layout concern to that state class and likely breaks the build.

I'll import `utils.MyUtil`, which other activities already use, and call its `setListViewHeight` instead. I could add a copy of the method to the new `Help`, but that would duplicate a layout helper in a class meant for other things. I still need to check that `MyUtil.setListViewHeight` accepts a GridView-typed argument and measures it the same way. It should handle an empty adapter, where the result is probably zero height. A check should confirm that every row of the grid shows without clipping once the adapter is set.